The application class installs secondary dex files in attachBaseContext using a long hand-written routine. It calls into the unclear b.r.a_2 class, does its own ApplicationInfo lookup with fallback handling, and writes its own log lines. The routine is hard to read, duplicates what the multidex support library already provides, and ties the app to internals with unreadable names. Multidex setup should go through the standard support library entry point, so startup behaves the way that library documents and there is no private copy of its logic to maintain.

Today attachBaseContext calls super, reads a Set<File> from b.r.a_2.a (the set is never used), and checks the flag b.r.a_2.b. When the flag is set, it only logs that the VM has native multidex support. Otherwise it fetches ApplicationInfo and treats a RuntimeException as a test context, returning early when the info is null. It then calls b.r.a_2.c with the source dir, the data dir, "secondary-dexes", an empty prefix and true. Any failure gets logged and rethrown as a RuntimeException, with a message built through app.common.text.util.Strings. All of this is an inlined copy of the support library's install routine, routed through a helper class whose name says nothing.

The simplest faithful fix is to call MultiDex.install(this) right after super.attachBaseContext. The library already does the VM-support check, the ApplicationInfo fallback, the extraction into secondary-dexes and the error wrapping, so I don't need to keep a thin wrapper or port the logging. Once the body is gone, the imports for ApplicationInfo, Log, Strings, File and Set serve no purpose and should be dropped. I'll add the androidx.multidex.MultiDex import. The javadoc sentence about skipping when b.r.a_2.b is set no longer holds, so it goes too.

Beyond this file, the build probably needs the androidx multidex dependency declared if it isn't already. Whether b.r.a_2 is still referenced anywhere else needs a look before anyone deletes it. A test should check that the app still starts on a pre-native-multidex VM with classes from the secondary dex files loaded. It should also confirm that startup on a newer VM works without errors, since the library should treat install there as a no-op.